The take-detail "artists" click event in SaveTakeArtistCollector is built with named arguments that probably no longer line up with the event's constructor. That breaks the build or risks logging mislabelled analytics. The call should compile and log the same take and artist data, consistent with the other take-event call sites.

Today the code builds ClickTakeDetailArtistsButtonEvent with named arguments: takeId, takeName, takeType, takeTier, artistId, artistName, takenOwnedByCollector and takeEditionCount. Some of these names look odd. The event's parameter names have probably drifted, or the class is declared somewhere Kotlin named arguments can't be used, so these labels are the weak point. I could rename each label to whatever the constructor now uses. Instead I'll pass the values positionally, in the same order the other take events use: id, name, type key, tier key, artist id, artist name, editionCount.ownedByCollector, collectorCount. That way the call doesn't depend on parameter names at all.

The cost is that order now carries the meaning. Several arguments share a type: name and artist name, type key and tier key, and the two counts. A swap would compile without complaint. So I have to check the constructor order, especially that type comes before tier. The owners event in SaveQuaveVo needs the same treatment, and the fullscreen event in ShuffleSyncCollector should use the same fields. A test should check that the logged event maps each value to the right property, in particular that ownedByCollector and collectorCount are not swapped.